A drawable wrapped by DrawableWrapper cannot reach anyone when it needs to invalidate, schedule or unschedule. Its callback is left empty both at construction and after setWrappedDrawable. Animated or stateful inner drawables therefore never cause the wrapper or its host to redraw. The wrapped drawable should report to the wrapper so those requests reach the host.

Right now the constructor rejects null, stores the drawable and sets its callback to null. That detaches it from any earlier host but leaves it with no callback at all. setWrappedDrawable clears the old drawable's callback, swaps in the new one, and never gives the new one a callback. So any invalidateSelf or scheduleSelf call from the inner drawable goes nowhere. The class already declares that it implements Drawable.Callback, so the natural fix is to register the wrapper itself as the callback. Its callback methods can then pass requests on to the wrapper's own callback.

I'll set the callback to this in the constructor. In setWrappedDrawable I'll do the same after the swap, keeping the clearing of the old drawable first so it stops reporting here. Both doc comments need updating to say so. A test should check that invalidating the inner drawable reaches the wrapper's callback, and that after a swap only the new drawable does. The forwarding callback methods elsewhere in the class still need a look to confirm they really delegate to the wrapper's own callback.